The maintenance reminders count comes back wrong when the list is filtered by vehicle. The reminder counts should match the vehicles the user actually picked, consistent with the filtered reminder list. Otherwise the badges and totals mislead users about what maintenance is due.

In the view model's count refresh, I build vehicleUnqIds by resolving each selected vehicle through VehicleFragmentDataManager's vehiclesByNumber map and converting its uniqueId to an Int. Then I call maintenanceReminderRepository.fetchRemindersCount with searchText, vehicleUniqueIds?.filterNotNull() and vehicleUnqIds, in that order. Probably the repository expects the resolved unique-id list second and the other list third, so the two get sent under each other's parameters. Both look like lists of ids, so the compiler doesn't complain, and the count request filters on the wrong vehicles.

The smallest fix is to swap the two arguments so vehicleUnqIds comes second. Renaming the repository parameters would be a bigger change than this bug needs. Named arguments would guard against a repeat, but that needs a look at whether the repository is Kotlin. I still need to confirm the parameter order in fetchRemindersCount, and that the paged list fetch passes these lists the same way. A test should pin which list lands in which repository parameter for a known vehicle selection. It should also cover the case where vehicleUniqueIds is null.